The booking detail screen does not follow the data the view model now publishes. After a booking loads, the view model fills its support, refresh, navigation and price state holders. The detail handler still observes the older tsp, productSection, parkingCard and priveRex holders, so the support, product, parking and price sections can show stale or missing content. The handler needs to observe the state the view model actually sets. The map configuration and the room card should come from the current helpers, and the bottom sheet should stop attaching its extra sheet listener.

In observeViewModel, the handler casts the BaseViewModel to BookingDetailViewModel and attaches a FunctionObserver to tsp, productSection, parkingCard and priveRex, with handler kinds 3 to 6. The load path on the main dispatcher now writes messageState, refreshState, supportState, navigationState (parking data only when present) and priceState (the product only when present). The old holders no longer match what the loader writes, which probably explains why those sections stop updating. I will keep the kind numbers and point them at new holders: 3 at supportState, 4 at refreshState, 5 at navigationState and 6 at priceState. The dispatch side then stays the same. I still need to check that each kind's branch accepts the new value types: Tsp for support, ProductDetailsUIData for refresh, parking data for navigation and PriveRex for price.

Renaming inside the view model would be the other option, but the generated binding already reads messageState, priceState, vehicleState and infoCard. Moving the observers is the smaller change. When the bottom sheet is set up, halfExpandedRatio stays at 0.65f, and I drop the DetailSheetListener callback so sheet moves no longer trigger it. The map fragment's "extra_config" is still built from MapConfig with the booking id and returnLocationsAvailable, but it goes through the map package's config helper instead of the unclearly named one. The priveRex card keeps its behaviour: a missing roomDetails still gives null product details and does not hide the card. It is now built with the room booking and room times types.

Edge cases follow from the conditional writes. With no parking data, navigationState keeps its old value, so kind 5 never sees a null. The same holds for priceState when there is no product. A test should load a booking and check that kinds 3 to 6 each receive the value the loader set. A second test should load a booking without parking and check that kind 5 does not fire.